In the banner timeout task, the boolean field passed to loadNext is named afterFailure, but it actually means whether the next option should still be requested in retry mode. The name misleads anyone reading the retry logic, so the field should be renamed to reflect its real meaning, with no change in behavior.

BannerTimeoutTask keeps a flag it receives from its constructor. When it runs, it records AdResult.TIMEOUT and then calls BannerController.loadNext with that same flag. The comment says a timeout keeps the current retry mode, while a NO_FILL switches retry off. So the flag says whether loadNext should keep retrying. It does not record that a failure happened, and the name afterFailure suggests the opposite.

I'll rename the field and the constructor parameter to retryOnFailure. BannerAdListener needs the same rename, because it carries the same flag and passes retryOnFailure && result != NO_FILL. Its comment already uses the name retryOnFailure. Keeping both classes in step makes the NO_FILL contrast easier to follow. Callers pass the flag by position, so nothing else has to change, and behavior stays identical. No new test is needed, but existing tests of timeout and NO_FILL retry behavior should still pass.